LoginOrRegisterTest depends on run order. The Account singleton keeps a phone login from an earlier test in memory. When another test has already signed in, the login/register screen starts from that remembered login and not from a clean state. Each test should start with nobody logged in, so it passes the same way alone or in the full suite.

Other Robolectric tests now sign in through Account.getInstance().loginByPhone with a seeded phone number, for example the friend-trends and visitor-list tests. Their @After methods reset only Session's id and cookie. Account is a process-wide singleton, so its last-login info probably outlives the test. LoginOrRegisterTest runs in the same JVM, and when it runs after those tests its screen can see a previous phone login. Its ban-notice-then-phone-login assertions can then go off a different path.

Account already exposes clearLastLoginInfo(Context), so I'll call it in a @Before with RuntimeEnvironment.getApplication(). This resets the state that matters where it is used, and I don't need every signing-in test to remember its own cleanup. I'll add a short comment saying why. I should still check that clearLastLoginInfo also covers whatever persisted store the screen reads. The test should still pass both when run alone and when run after the login-performing tests.